The chart factories `fromDictionary` and `fromCompactDictionary` on the indicator chart classes take non-nullable or mutable maps. Parsed JSON often contains null values, which forces callers to cast or copy first. They should all accept a read-only map with nullable values, consistently across the chart types.

Right now `CdlthrustingChart.fromDictionary` and `fromCompactDictionary` take `Map<String, Any>`, and some siblings such as `DxChart` and `CciChart` even demand `MutableMap<String, Any>`. Each one hands the map to `BaseChart.fromDictionary` or `BaseChart.fromCompactDictionary` and casts the result to its own type. Deserialized JSON naturally comes out as `Map<String, Any?>`, so every call site has to work around the mismatch. None of these factories mutates the map, so neither the mutability nor the non-null value type is needed.

I'll widen the parameter to `Map<String, Any?>` here and in the other chart classes, including the ones that take mutable maps. That only works if `BaseChart`'s factories and the `Util.dictionary*` helpers accept nullable-valued maps too. That still needs a check, and they probably need the same widening. I'm leaving the casts as they are. A test should feed a map that holds a null value through each factory and confirm it gets the right chart type back without a cast error.